The test builder's time field accepts fractional input, yet the quiz counts time only in whole minutes. The field should allow whole numbers only, so users cannot type a value the timer cannot honour.

In the test builder screen the time entry, builderTime, probably takes a decimal number today, since it lets a fraction through. The quiz itself counts whole minutes, so a value like 20.5 is either dropped or misread. The root fix is the input type of that field in the builder layout, which still needs a look. Plain TYPE_CLASS_NUMBER with no decimal or signed flags matches what the timer can use. That is cleaner than parsing and rounding a fraction later, because the user never sees a value that gets ignored.

In the MainActivity test, right after the builder fields are filled with 2 questions and 20 minutes, I will assert that builderTime's getInputType() equals exactly TYPE_CLASS_NUMBER. An exact match also catches a stray decimal flag. Separately, the quiz test should check that the correct-answer text shows for a typed question and hides on the choice question after it.